If a user opens the section menu on a launcher item and dismisses it right away, for example by pressing cancel before the entries appear, the launcher can crash. The menu entries are built in the background after the menu resumes. By the time that work runs, the fragment may already be detached from its activity. Dismissing the menu quickly must never take the launcher down, and the background work should still finish cleanly. A regression test should cover this timing.

In `onResume` of `SectionMenuFragment`, the menu entries are collected inside `Completable.fromAction`. That work runs on the io thread, and the result goes to `showItems` on the main thread when the action completes. Inside the action, every `SidebarTextItem` is built with `activity!!.applicationContext`. The call to `AppActionHelper.mustBeUninstalled` uses the same expression. So the fragment's activity is read many times from a background thread, at a point that is not tied to the fragment lifecycle.

That is the cause. If the user hits the cancel button between `onResume` and the moment the io scheduler runs the action, the fragment gets detached. `activity` then returns null, and the first `!!` throws inside the background action. The items are never built, and the error ends up in the Rx error path instead of being handled.

My fix is to read the application context once, on the main thread, at the top of `onResume` and before the Completable is created. At that point the fragment is resumed, so the activity is attached. The action then uses the captured value everywhere it now uses `activity!!.applicationContext`. The application context lives as long as the process, so holding it in the closure does not leak the activity. The context stays valid after the fragment detaches.

I considered two other options. One is to check `isAdded` or use `activity ?: return` inside the action. That is racy, since the fragment can detach between the check and the use, and it would scatter checks through a long block. The other is to dispose the subscription in `onPause`. That is worth doing too, but it does not stop an action that is already running from hitting a null activity. Capturing the context up front is the smallest change that removes the dependency on the activity.

Some edge cases still need a look. The action probably reads other fragment-bound state, such as `packageManager` and `sectionalGridFragment`, and those may also depend on the activity or the parent fragment. I need to check how they resolve before I call the crash fully fixed. The click listeners run later on the main thread in response to taps, so they fall outside this race. The early exits for a missing uuid, a non-`AppEntry` item or a missing section stay as they are.

The test in `LauncherTest` has to force the bad interleaving in a reliable way. It installs an RxJavaPlugins schedule handler that blocks any task not running on the main looper until a CountDownLatch is released. It opens the menu with a long click on the "tv" grid item and grabs the page. It then presses the sidebar's cancel button and waits until the sidebar is gone. Only after that does it release the gate. Once the gate is released, the test checks that the captured menu's text is no longer "[]". That proves the background action ran to completion after the fragment went away. Finally it resets RxJavaPlugins so the handler does not leak into other tests. Without the fix, the action would throw on `activity!!` and the items would never appear.